When the home screen's banner ads are up and the device rotates, the recreated screen does not close the ads cleanly. Today the system restores the ads dialog without its content, which can crash the screen. After a rotation the ads should simply be gone, so the home screen stays usable.

BannerAdsFragment gets its views, items, unbinder and timer only through initUi, which the home screen calls when it builds the fragment. When the activity is recreated, the system restores the DialogFragment on its own and never calls initUi. The restored fragment then has no rootView. Its teardown calls unbinder.unbind() with nothing guarding it, so it would hit a null. I will make onCreate check for a missing rootView and, when it is missing, turn off the dialog and dismiss with state loss allowed. I will also null-check unbinder and timer in teardown and cancel the timer there. Rebuilding the ads from saved state would be heavier, and closing them after a rotation is acceptable.

In BannerAdsFragmentTest, home() needs to keep its ActivityController so a test can call recreate(). The new test shows the ads for store 1, recreates the activity, and waits until ads() returns null.